In the e-sign screen, the anonymous observers that handle the auth-status and store-sign responses each hand their result to a private helper called just `b`. That name says nothing about what the method does, and two unrelated helpers share it, so the callbacks are hard to read and maintain. Give each helper a name that describes its job. Behaviour must not change.

Inside ESignActivity, the getAuthStatus call uses an anonymous DataMinerObserver. Its onDataSuccess posts `b(dataMiner)` to the main thread through TaskUtil.postMain. That `b` casts the data to EqbAuthStatusEntity and checks authStatus, then shows a "认证成功" toast when auth succeeded. The storeSign observer nested further down has its own private `b`, and that one casts to SignUrlEntity and starts EContractsActivity. The name is unclear. Because both helpers are called `b` in nested anonymous classes, a reader has to work out from scope which one a given lambda calls.

The fix is a pure rename: `onAuthStatusLoaded` for the first helper and `onSignUrlLoaded` for the second, with each postMain lambda updated to call the new name. I am not moving the bodies into the lambdas or up to activity-level methods. Keeping them as private members of their own observers keeps this change minimal and leaves their scope the same. Each helper is private to its anonymous class and is probably only called from its lambda, but I should confirm there are no other call sites. No test needs to change, because behaviour is identical. A quick manual run through auth and signing would confirm it.